The jutsu config loader opens a reader on the config file and never closes it, so the file handle leaks every time the config is read. That can keep the file locked and stop the defaults from being written back. The reader should be closed once the JSON has been parsed.

Right now JutsuConfig opens a Reader with Files.newBufferedReader on the config path and hands it to gson.fromJson, but nothing closes it. The handle stays open until it is garbage-collected. That matters because, as the comment says, the map is written back to the same file later so that other jutsu keep their entries. On some platforms an open handle can get in the way of that write, and repeated loads pile up open descriptors. I'll put the read in a try-with-resources block scoped to the parse only. The reader then closes before the null check and before the write-back. An explicit close in a finally block would also work, but it is more code for the same result.

Behaviour otherwise stays the same. An empty file still parses to null and becomes an empty map. Exceptions still propagate to whatever handles them around this block, and the reader now closes on that path too. Alongside this, JutsuManager now maps to the action before calling perform, so a jutsu registered with null callbacks is skipped instead of throwing. The test registers a "bare" jutsu and checks that it ticks without error.